On the profile's user page, where phones cannot be edited, the phone number field is hidden but its caption is still displayed. The caption then labels nothing. The caption should show and hide together with the number, so that the form never shows a caption with no field under it.

In UserInfoActivity, the phone input is bound through input(view.phoneInput, phone.numberInput). That binding only drives the number's EditTextView, so message, value, enabled state and visibility all go to that one view. When the profile page hides the phone input, only the number disappears, and phone.numberLabel, which comes from PhoneLayoutView, stays visible.

The generic input helper has no way to know about the label. Rather than change it, I'll register a BaseListener on view.phoneInput right after the existing binding. It forwards setMessage, setValue and setEnabled to numberInput. In setVisible it toggles both numberInput and numberLabel. The region button binding stays as it is. Registering a second listener probably means the number receives each call twice, which should be harmless but is worth checking. A test on the profile user page should assert that edit_phone_number_label is GONE when the number is hidden.